Tapping the add-icon tip away on the home screen frees the grid cells of the icons under it. A widget added afterwards can then land on top of those icons. Dismissing the tip should leave those cells taken.

The click handler in Launcher$3$1 only dismisses the tip when its parent is a ShortcutAndWidgetContainer. Once that check passes, though, it calls removeView on task.layoutParent, not on the parent it just checked. That layoutParent is probably the CellLayout, and its removeView probably marks the removed view's cells as unoccupied. The tip never reserved any cells. So marking its span free clears occupancy that belongs to the icons beneath it, and the next placement treats those cells as empty.

One fix would be to re-mark the cells after removal. Another would be to teach the layout to skip occupancy updates for the tip. Both need more changes. The simpler fix is to remove the tip from the ShortcutAndWidgetContainer the condition already checks, so the occupancy bookkeeping is never touched. It also keeps the removal consistent with the condition. When the parent is null or of another type, the click still does nothing. A test should tap the tip, then add a "date_time" widget and check that its cellY is 2. That is the row the new test expects once the icons' cells stay taken.